The preview-guide runnable no longer fits the code around it. It still names the guide holder as a nested class of TemplateShowActivity, reads a field called targetView, builds PreviewGuideView with an unexplained five-argument call, bases its click callback on unclear types such as a0.y.c.k, and logs its impression through a ToastHelper helper. Neighbouring classes now use the standard Kotlin function and Unit types and call the event sink directly. I want this runnable to build against the current holder, view and event API, and to behave exactly as it does now.

Right now the runnable does the following. It reads the global visible rect of the root layout and of the holder's target view. It subtracts the root origin to get a crop rect and builds a PreviewGuideView with that cut-out. The overlay is sized MATCH_PARENT, given translationZ 1000 and tagged "guideViewTag". A click handler on it calls performClick on the target only when the click is confirmed, and in both cases sets the guide GONE while leaving it attached. Finally it logs one "PreviewInterGuideImpress" event when EventLogger.sink is non-null, and every exception is swallowed. None of that logic needs to change. The problem is only that the names it depends on no longer match the rest of the code.

The holder type now probably exists as a top-level class named TemplateShowActivity$GuideHighlightAction, and its view field is guideHighlightView rather than targetView. So the import, the field type, the constructor parameter and both reads of the view need updating. I'll also update the class comment so it names the right field. The click callback extends a0.y.c.k and implements a0.y.b.l, returning a0.s.a. The sibling click handlers in this change move to Lambda, Function1 and Unit.INSTANCE, so I'll do the same here. That keeps setClickGuide receiving a plain Function1<Boolean, Unit>, which is probably what its signature expects now. I still need to check that.

For the view, the call with (activity, null, 0, 6, null) looks like it is filling in default arguments by hand. I'd rather call the one-argument PreviewGuideView(activity) constructor and let the view choose its own defaults. Before relying on it, I need to confirm that constructor exists. For the event, I could keep a static helper, but the other handlers now call eventSink.logEvent(name, params) directly. So I'll call sink.logEvent("PreviewInterGuideImpress", null) and drop the ToastHelper import. A null params map should mean "no parameters", which matches what the old default probably passed. I should confirm logEvent accepts null.

The edge cases stay as they are. If the sink is null, nothing is logged. If the target view is not laid out, the crop rect comes from whatever getGlobalVisibleRect writes, and any failure inside the try block is ignored. The worked example in the comment still holds: a target at (100,300,400,500) with the root at (0,80) crops to (100,220,400,420). Besides this file, anything else that reads targetView on the holder, or that still imports the nested name or ToastHelper, has to move too. The activity and the click handlers already do, and the remaining callers need a look.

A test should pin down the crop rect from the example above. It should check that invoking the handler with true calls performClick on guideHighlightView and hides the guide, and that false hides it without clicking. It should also check that exactly one impression event reaches a non-null sink, and that a null sink causes no error.